Scopes, composers and response wrappers expose their coroutine context through a project-local CoroutineContext2 type. That type does not interoperate with the standard Kotlin coroutine API. Every getCoroutineContext() should return the real kotlin.coroutines.CoroutineContext, so callers can pass it straight to coroutine builders without adapting it.

Right now ViewModelScope declares getCoroutineContext() as returning CoroutineContext2. The default helper in its nested implementation class also returns CoroutineContext2, forwarding this_.getParentScope().getCoroutineContext(). A scope's context therefore comes from its parent by default, and that parent chain is typed with the local type. I can't switch just one interface. ViewModelScope overrides the method from CoroutineScope2, so the override, the default helper, and every implementer (DelegatingCall, DelegatingResponse, CoroutineScopeImpl, CoroutineScopeHolder, MainDispatcherScope, DeferredCoroutine, the response holders) and the Composer interface all have to move to kotlin.coroutines.CoroutineContext together. Otherwise the overrides stop matching.

I'll import kotlin.coroutines.CoroutineContext rather than keep an adapter type, because the forwarding code only passes the value through. The behaviour stays the same: the context still comes from the parent. CoroutineScope2's own declaration probably needs the same change, and I should check it. A test should confirm that a ViewModelScope returns exactly its parent scope's context object.